The global cart tab page keeps its own page-navigation interface and calls plugin and logic-component methods under older names. It should use the shared Flutter push-listener type that the host controller also uses, and the current plugin and logic APIs. That way, pushes from the embedded cart still open on the host page, and the plugin listener is still attached and released over the page lifecycle.

Today `GlobalCartPageInTab` forwards plugin calls through `logicComponent?.callPlugin2`. In `onCreate` it hooks `pluginListener` into the plugin with `attachBinder`, but only when the plugin is a `GlobalCartPluginImpl`. `onFinalize` then calls `detachBinder` on that same stored instance. Push forwarding goes through a `PageNavigator` type that lives in the globalcart page package with non-null `Page` parameters. The controller sets it via `setPushHandler`. I want both this page and `GlobalCartComponentController` on the shared `PagePushListener` from the flutter geocery package. I also want the listener hookup on `registerCallback`/`unregisterCallback`, and plugin dispatch on `callPlugin`.

I import `PagePushListener` under the alias `PageNavigator`. That keeps the existing references in this file readable without renaming every use site. The controller does the same, and it now assigns a `pushHandler` property. Its `onPush`/`onPushForResult` overrides take `Page?`, which matches the nullable `push(page: Page?)` the page already overrides. I still need to check that `GlobalCartPluginImpl` exposes `registerCallback`/`unregisterCallback`, and that `GlobalCartLogicComponent` exposes `callPlugin` with the same argument shape. The local `PageNavigator` probably has no other users left and should go. Register and unregister must receive the identical `pluginListener` instance. When the plugin is not a `GlobalCartPluginImpl`, `pluginImpl` stays null and finalize detaches nothing. A test should check that registration and unregistration see the same instance, and that pushes reach the host page rather than the tab's instrument.